The commission list screen has fallen behind the typed base fragment and the reworked bonus commission view model. It still treats its binding as an untyped object that it casts by hand, reaches the list through an outdated field, calls a setup helper by an old name, and listens to view model outputs that no longer describe how paging works. As a result the screen does not build, and paging is not wired up. The screen should show the first page of commissions as a fresh list, append later pages, and keep asking for more while there is more to load.

Today CommissionListFragment extends BaseBindingFragment2 with no type argument, and createBinding returns a bare Binding. Because of that, onViewCreated casts `binding!! as DualPanelBinding` in several places and gets the RecyclerView through `listView.range`. It then calls setupViewModel(viewModel), builds a ShareInputHandler around the dual binding, and wires three outputs: commissionList goes to CommissionClickHandler kind 1, listState goes to IndexedObserver kind 2, and messageEvent goes to DialogAction kind 5. The base fragment is now generic over its binding, as DepositFragment2 and the login fragment show, and the view model's paging outputs are different. So this file falls out of step on several fronts at once.

The first fix is to declare the fragment as BaseBindingFragment2<DualPanelBinding> and have createBinding return DualPanelBinding. The inflate-and-find logic inside it can stay as it is. With a typed binding I can take the RecyclerView straight from binding.listView.recycler, with no cast. I could keep the untyped base and go on casting, but the other fragments are moving to the typed form, and a wrong layout would then fail at compile time instead of at the first cast. The remaining `binding!! as DualPanelBinding` lines further down still compile, though they are now redundant. I leave them for now to keep this change small.

The helper the fragment calls, setupViewModel, appears to have been renamed to observeViewModel in the base class; the other fragments now call observeViewModel. I add a small private setupViewModel that just calls observeViewModel. That keeps the existing call site and its order: the view model is observed before the inputs and outputs are bound, and that order matters for the load trigger. The fragment probably also still reads userInvalidTrigger somewhere, so I back it with a private getter that returns emptySubject. That needs a check against whoever used to provide it. I drop the ShareInputHandler wiring and its import, since it does not fit this screen's paging flow. I still need to confirm that nothing else on the screen relied on what it set up.

On the output side, BonusCommissionViewModel now has filteredCommissions for the first page and selectedCommissions for later pages, and mergePagedList fills them. filteredCommissions goes to CommissionClickHandler kind 1, which replaces the adapter items. selectedCommissions goes to IndexedObserver kind 2, which I expect to append. A load-more flag, isLoadingMore, goes to DialogAction kind 5, and the scroll listener should use it to decide whether to push to refreshSubject again. I need to check that isLoadingMore really exists on the view model under that name, and that kinds 2 and 5 really append and gate loading. I also update the comment so it describes first-page replace and later-page append.

Edge cases to watch. A search with a blank from or to date should still fire the matching label event, not a request. A reset should clear both dates and bring back a first page that replaces the old rows, not one added to them. When the last page arrives, the flag must stop the endless scroll, or it will keep firing requests. The dispose bag is still handed to the view model before the inputs are bound, so the bindings end with the view.

A test should check four things. A first page replaces whatever the adapter held. A second page is appended after it, keeping its order. Once the load-more flag turns false, scrolling to the end sends nothing further to refreshSubject. A filter reset followed by a search starts again from a replacing first page.